Switching trade sessions in SwitchSessionActivity still clears the account and cached login reply through old TradeManager2 calls that no longer match the trade-state holder the other screens use. It should clear the account identifier and cached trade packet the same way every other account-switch path does.

In SwitchSessionActivity, when the user picks another session, the code blanks the current account with setCurrentAccount(""). It then walks the session list for one whose account content or fund account matches, makes it current and clears the state manager. Then it drops the cached reply with setLoginPacket((LoginPacket) null) and calls reset(). TradeManager2 now exposes one setter per concern. setAccountId maps null to "", setTradePacket(BasePacket) takes null to mean cleared, and reset drops both the packet and userLevel. The old method names no longer line up with that, so this screen needs to call setAccountId("") and setTradePacket(null).

The LoginPacket cast goes away, since there is only one setTradePacket overload and a plain null resolves cleanly. The order stays the same: the account is cleared before the search, so it stays empty if no session of the same type and account matches. A test should check that after a switch the account id is "", the trade packet is null, and the user level is null because of reset().